The HTML body extraction in HTMLUtil returns null when the input begins directly with the start tag. Input like that is ordinary, and the content after the tag should come back instead, with or without a closing "</body>". Today those callers get null rather than the body text.

The method finds `startIndex` for `tagStart` and `endIndex` for "</body>", then picks a branch. Both branches that use the start tag test `startIndex > 0`, but `indexOf` returns 0 when the tag opens the string. That is a real match, yet it fails those branches. It also fails the `startIndex == -1` branch, so the method returns null, as the existing comment says. The cause is treating 0 as "not found" when only -1 means that. I'll change both start checks to `startIndex >= 0`. In the first branch, `endIndex > startIndex` then already implies `endIndex > 0`, so that condition is harmless.

I'm leaving the end-only branch as it is. When there is no start tag and "</body>" sits at index 0, the text before it would be empty, so returning null there is still reasonable. I'll reword the comment to describe that case. Tests should cover three things: a start tag at position 0 with an end tag, a start tag at position 0 without one, and the unchanged null for an end tag alone at index 0.